The cloud-space line on the Me page does nothing when tapped. No screen leads to the cloud-space gauge, so users can only reach it by indirect means. Tapping it should open the gauge for signed-in users. Guests should be sent to Login instead, like other members-only parts.

Today the Me page's view model wires many rows to activities, but nothing in its init handler makes cloudSpace clickable. The cloud tests even admit it: they start CloudSpaceActivity with a hand-built Intent because no screen opens it. I want the cloudSpace view itself to open the gauge. The guard should match the other members-only handlers. If CommonUtils.isValidUser fails for the current user, call goToLoginActivity; otherwise start CloudSpaceActivity. I'll attach the listener in code in init, next to setMeVm, rather than in the layout. That keeps the binding XML untouched.

The tests then have to reach the gauge the way a user would. The cloud tests can drop their direct startActivity and tap MeTest.mePage(main).cloudSpace instead. The guest test in the account suite should tap the same view and assert that the next activity is LoginActivity. It should also check that the user stays a guest, as it already does for the Messages tab and the centre button.